BehaviorSource and several neighbouring classes use reactive types with opaque names such as a02.a_2, jz1.f_2 and kz1.b_2, and call methods like f() and B(). This makes the code hard to read and maintain. They should use the standard RxJava subject, observable and disposable types directly, with no change in behaviour.

Right now BehaviorSource keeps its state in an a02.a_2, created with a_2.A(initialSource). It pushes new values through f() and reads the current one through B()!!. It also holds a private stream from j() and keeps a list of kz1.b_2. These names are unclear, but their use lines up with a BehaviorSubject: a default value, onNext, value, a hidden Observable and Disposable. The other classes show the same mapping. LatchPage calls stateSubject.B() and f(), the addTo helper calls a(), and LatchBridgeBase implements b_2. So I'm replacing each one with the io.reactivex type, BehaviorSubject.createDefault, source.hide(), onNext, value and Disposable, rather than wrapping the old types.

The behaviour of transform and getSource stays the same. destroy still disposes nothing, because nothing ever adds to disposables. Every file that uses these types has to switch in step: Optimizer, LatchPage, PowerPageLoader, addTo and LatchBridgeBase, and probably more that still need a look. Otherwise the types won't match. A test should check that transform applies to the current value and that getSource returns the result.